The shared RecyclerView base adapter offers several names for the same thing: two ways to set rows, three getters and two setters for the click listener, and a `removeElement` that some subclasses wrap again as `removeItem`. Callers mix these freely. I want one name per operation, with removal called `removeItem`, so adapter code reads consistently and is easier to maintain.

Right now `BaseRecyclerAdapter` has `setItems` that just forwards to `setData`. It has `setItemClickListener` forwarding to `setOnItemClickListener`. `getItemClickListener` and `getListener` return the same field as `getOnItemClickListener`. Removal is called `removeElement`, by element or by position. `AucImageAdapter` and `AddressAdapter` add their own `removeItem` wrappers around it, so the same action has two names. I am keeping the `setOnItemClickListener`/`getOnItemClickListener` pair and `setData`, because they match the field and what the methods do. I am renaming removal to `removeItem`, since subclasses already use that name.

Once the base class has `removeItem(int)` and `removeItem(T)`, the subclass wrappers are redundant and should go. `AddressAdapter`'s wrapper would also call a method that no longer exists. Every caller of the dropped names has to move over: activities, fragments, and adapters that read the listener in click handlers. `PreviewAuctionAdapter` and `PreviewAuctionListAdapter` call `onItemAction` through `getListener()`. I am switching them to `onItemClick`, the callback the other adapters use, and that choice needs a check. Tests should confirm three things. First, `removeItem(T)` on an absent element changes nothing. Second, `removeItem(int)` ignores positions below 0 or at or beyond the size. Third, the listener getter returns what the setter stored.